The playback settings and event handles in PlaybackController7 are typed with the opaque names cabb and cadn. Nobody reading the class can tell that one is a lazy handle and the other a provider. These types should carry readable names everywhere they are used, this controller included.

PlaybackController7 keeps playbackSettings as a cabb and playbackEvents as a cadn, both in its fields and in its constructor. Elsewhere, the values passed in for cabb come from DoubleCheck2.b(...), so cabb is a lazy wrapper. cadn is something with an fY() accessor that NotificationFactory implements, so it acts as a provider. The names reveal none of this. That is the whole problem: reading the constructor tells you nothing about when settings get resolved or that events come through a provider.

The fix is a rename across the project: cabb becomes Lazy2 and cadn becomes DaggerProvider, and been and bdxm get similar treatment in other files. I'm renaming the types rather than adding wrappers or comments here, because behaviour must not change. Field names, order, and the constructor parameter order all stay the same. Every reference has to move together, including the network, battery, jank, and resource services and the binding code, or compilation breaks. The build compiling is the real test, and callers constructing PlaybackController7 should still pass the same values.